The card list needs to open the card order screen even when it has no entry point to pass, but today the screen can only be created with an entry point string. When none is given, the screen should treat the entry point as empty. The screen should also declare its own layout, check that all of its location permissions are granted, and show errors to the user as a message.

OrderCardFragment extends the no-argument BaseFragment(). Its only way to be created is Factory.newInstance, which takes productId, productName, productVersion, cardType and a non-null entry point string. The card list has no entry point, so it has no clean way to open the screen. SecuritySettingsFragment is moving to a BaseFragment that takes its layout id, so BaseFragment probably now expects one. I give this fragment R.layout.sub_order_card, which SubOrderCardBinding inflates. I still need to check whether its view-creation override also has to be renamed to match the new base class, as happened in SecuritySettingsFragment.

I add a companion newInstance that accepts a nullable entryPoint and passes entryPoint.orEmpty() on to Factory. I don't change the Factory signature itself, so existing callers and whatever reads the argument keep getting a non-null string. I also add a permission check and an error message. The check passes only if every entry in the array, such as LOCATION_PERMISSIONS, is PERMISSION_GRANTED according to ContextCompat.checkSelfPermission. An empty array trivially passes. The error message uses a long Toast, and it needs an attached context because it calls requireContext(). A test should confirm that a null entry point produces the same arguments as an explicit empty string, and that the check fails if even one permission is denied.